When the report designer reads dataset column definitions, each "columncode" and "columnname" node becomes an empty map, so the actual column codes and names are lost. They should be captured. Also, a failure to save dataset report properties is silently swallowed; the user should be told and the failure logged.

In the visit routine, as I walk the child nodes, every node named "columncode" or "columnname" adds a fresh empty HashMap to the list, then recurses. The list ends up with the right number of entries but none of the text, so anything consuming it has no codes or names to work with. The fix is to put the node's text content into the map under the node name ("columncode" or "columnname") before adding it. I'm keeping one map per node rather than pairing code and name into a single map. Pairing would change the list's shape and rely on sibling ordering, and callers probably still need a look to see what they expect. getTextContent returns all descendant text, which is fine for leaf elements like these.

In the save path, saveDataSetReportProList's AppException is only printed to the console. I'll show an error dialog titled "错误信息" with "保存数据集报表属性异常", and log e.getMessage() through RptLog.OutLogInfo under "ReportApplication", while keeping printStackTrace. A test should check that each map holds the node text under the matching key.